The shared Robolectric helper that the screen tests use has a name, P0Support, that says nothing about its job. It starts the app on the main tabbed screen, opens the workbench tab, signs in, stubs and records backend calls, waits on conditions and clicks dialog text. New contributors reading the setting, work, PDF and web page tests can't tell what the helper is for, or whether they should reach for it. It should be renamed to something that describes the main-screen harness. Every test that uses it must keep working exactly as it does today.

Today each of these test classes keeps a field typed as P0Support. Its setUp calls P0Support.start().workTab(), sometimes chaining answer(...) stubs, and then calls P0Support.signIn(). The test bodies then use the static helpers. tabs() returns the TabActivity, waitUntil(...) polls a condition, and clickText(...) presses a labelled button in a dialog's decor view. repairDetail(), pageFromDesk(url), web(view, id) and callFromPage(web, handler, data) open H5 pages and drive their bridge. Instance methods such as answer and request queue and inspect backend traffic. None of that behaviour is in question. The only problem is the name.

"P0" tells a reader nothing. The class is a harness for getting the app onto its main tabbed screen, signed in, with a fake backend behind it. That's what a test author needs to know before using it. A name built around the main screen, MainScreenSupport, states that directly. It also still reads naturally at every call site. MainScreenSupport.start().workTab() and MainScreenSupport.waitUntil(...) both say what they do.

I could add a new class and leave P0Support behind as a deprecated subclass or forwarding shim. That fits poorly here. Most of the API is static, so a subclass wouldn't cleanly carry it over. Two names for one harness is exactly the confusion I want to remove. The helper lives only in test code, so there are no outside callers to protect. A straight rename of the class, with every reference updated in the same change, is simpler and leaves nothing half-migrated.

The changes go beyond the settings test. The support class itself in the view package has to be renamed, file included. WorkFragmentTest, PDFViewActivityTest, PublicWebActivityTest and VerticalPDFViewActivityTest all hold the same field and call the same statics, so each needs its field type and calls updated, and all but PublicWebActivityTest need their import updated too. Other test files probably use it as well and need the same treatment. PublicWebActivityTest sits in the helper's own package and has no import line for it, so a search on import statements alone would miss it. I'll search for the bare identifier across the test sources instead. I also want to check comments, javadoc and any string that mentions the old name, so the old name doesn't survive anywhere.

The edge cases are mechanical but easy to get wrong. Some calls are nested, such as MainScreenSupport.callFromPage(MainScreenSupport.web(...), ...), and both occurrences must change. The chained builder in WorkFragmentTest's setUp keeps returning the support instance, so the field type must match the new class. Method references like setting::isFinishing passed to waitUntil don't change. If the class name appears anywhere in build configuration, for example a test filter, that would need a look too.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every test that used the helper should compile against the renamed class and keep its assertions unchanged. That covers the 版本 2.4.9 version text, the night-mode switch reaching state 2, the PUT to the config update endpoint, the cache-cleared toast, and the logout intent flags. A search for the old identifier across the test sources should come back empty. Then nothing can compile against a stale name, and the new name is the only one a future author finds.